The view model factories, and other classes, run their null checks through an opaque helper, `m_2.f` from a `collections` package. That makes the argument checks hard to read and to trace. The checks should use the standard Kotlin runtime null-check calls instead, and each factory must behave exactly as it does now.

Today `WeatherViewModelFactory` checks its constructor `context` and the `modelClass` passed to `create` with `m_2.f(value, "name")`. It then stores the context and always returns a new `LocationViewModel` cast to T, whatever class is requested. The helper's name tells nothing, so readers can't easily tell that these lines are null-parameter checks. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The only visible effect should be the name of the check. Whether the null-failure exception is the same probably depends on what `m_2.f` does, and I still need to check that.

`HomeViewModelFactory` and the other files make the same swap. There, `m_2.c` maps to `checkNotNull` and `m_2.e` maps to `checkNotNullExpressionValue`. I'm leaving the ignored `modelClass` alone. A test should pin down that a null context or modelClass fails, and that `create` still returns a `LocationViewModel` built from the stored context.